The task group edit screen crashes in two places. Typing a non-whole number such as "1.5" into the estimated hour dialog and confirming closes the app instead of rejecting the value. The check that decides whether the user changed anything also crashes when the loaded task group has no value for a field such as the title, description, estimated hours or a date. Invalid hour input should show an alert asking for a valid estimated hour and leave the dialog open for correction. Missing stored values should be treated as empty rather than crashing.

In the estimated hour dialog's positive-button handler, once the trimmed text is non-empty, the code calls Integer.parseInt on it directly in the condition that checks for 0. Any text that is not a whole number throws NumberFormatException, and nothing catches it. That covers "1.5", letters, and digit strings too large for an int. The change-detection method near the end of the class calls String.matches with title, name, description, estimated_hours, end_date and start_date as the pattern. matches compiles its argument as a regex, so a null field throws. Those fields are probably filled from the loaded task group data, and any of them can be missing.

For the dialog, I parse once inside a try, before the zero check, and keep the result in a local hrValue that the zero check then uses. On failure I show "Please enter a valid estimated hour" through customToast.show_alert and return without calling mMaterialDialog.dismiss(), so the user stays in the dialog to fix the entry. I rely on the dialog not closing by itself on the positive action, and that needs confirming. The "0" branch keeps its current behaviour: it dismisses, stores est_hr and shows "Estimated hour cannot be 0!". Negative whole numbers still parse, and I am not changing how they are handled here.

For the comparison, I add a small static helper that maps null to an empty string and wrap each stored value in it. I could instead null-check each field in every branch, or default the fields wherever they are assigned. I prefer the helper at the comparison site because it covers all six branches in one place without my having to trace every assignment. Mapping null to "" means a blank on-screen field now matches a missing stored value and does not count as a change, which fits. The helper only removes the null case. Stored values are still compiled as patterns, so I keep the comment that says the regex problem remains.

A test should enter "1.5", "abc" and an out-of-range number. Each should show the alert, keep the dialog open and leave est_hr untouched. "0" should behave as before. A second test loads a task group with a null title, a null description and null dates, runs the change check, and confirms it returns a result instead of throwing.